On the channel "view all" screen, selecting the page again after the first time never resumes channel list refresh, so the list goes stale. The screen also ignores a navigation object passed in through fragment arguments. Later page selections should resume refresh, and the passed navigation should be used when present.

In onPageSelected, when isFirstCallOnPageSelected is true the method returns early, and nothing in this class ever sets that flag back to false. The existing comment says as much. Unless some other code clears it, every selection takes the early return and mChannelsListViewModel?.resumeRefresh() never runs. The simplest fix is to clear the flag inside that branch. The first selection keeps its skip, and every later one resumes refresh. I'll also reword the comment to describe this new behaviour. Subclasses that change the flag themselves probably still work, but that needs a look.

Separately, onCreateView now reads mNlcNavigation from the arguments under the "com.garlavo.android.intent.navigation" key. The safe cast falls back to the current value, so a missing argument or one of the wrong type leaves mNlcNavigation as it was. Tests should check that the first onPageSelected does not call resumeRefresh and the second does. They should also check that a navigation argument is picked up and that a missing one is tolerated.